The top-banner queue sometimes stalls or misbehaves. Several paths end without telling the queue they are done: a global notification whose top activity is gone or finishing, one suppressed in young mode, a top activity that is not an AppCompatActivity, and a banner type the dispatcher has no case for. In each of these the next banner waits for the 20 s timeout. Replacing a banner that is still attached can advance the queue an extra time, and an old play timer can end the banner that replaced it early. Every banner should get its full play time, and each skip should advance the queue once, right away.

The queue only moves when a BannerDismissEvent arrives, or when the 20 s timeout fires. Some early exits already post the event: the inactive-activity check in showGlobalNotification and the failed-attach branch, which calls removeCurrentView(false). Other exits just return. These are the missing or finishing top activity and the young-mode case in showGlobalNotification, plus any banner type that falls through the dispatch switch. The display code also seems to need an AppCompatActivity further down. So a plain Activity should be treated like an inactive one, both in showRocketLaunch (report "activity", then advance) and in showGlobalNotification. I'll post the dismiss on each silent return and add a default case to the switch that does the same.

The attach path has two timing problems. When windowManager is still set, the leftover view is removed and a dismiss is posted in finally. But a new banner is about to be shown and will drive the queue itself, so this extra dismiss can pull the next item too early. I'd rather reuse removeCurrentView(false) so the stale references are cleared even when removeViewImmediate throws. I still need to check what removeCurrentView does with its flag. The failed-attach comment hints it may post a dismiss, and if so the double advance would remain. The second problem is that view.postDelayed(this::onPlayComplete, ...) fires no matter which banner is current. If a banner is replaced before its play time ends, the old callback finishes the new one. Checking that currentView is still the posted view before calling onPlayComplete fixes this without tracking or cancelling runnables.

One alternative is to remove callbacks from the old view when it is replaced. The identity check is simpler and also covers paths that swap currentView elsewhere.

Tests should check that each skipped global notification (no activity, young mode, non-AppCompat activity) posts exactly one BannerDismissEvent, and that an unknown banner type does too. They should check that an expired timer for a replaced view does not call onPlayComplete on the current banner. They should also confirm that replacing an attached banner leaves windowManager and currentView pointing at the new one, and count the dismisses posted during that replacement.